The Java runnable that dispatches knowledge-vault actions keeps its own copy of the native share plugin's logic for settling a call: resolve with the result, or reject with the share error code or native_share_failed. The two copies can drift apart. Non-zero selectors should settle calls exactly as the share plugin does, from one definition of that behavior.

Today KnowledgeVaultActionRunnable.run sends selector 0 to KnowledgeVaultFolderPlugin.settle. Every other selector gets an inline try/catch: it invokes the Function0, resolves with the cast JSObject or with nothing, and rejects with ShareException.getCode() or "native_share_failed". That block copies what NativeSharePlugin.onIo does inside its executor lambda. A comment even says it settles "the same task and call the way NativeSharePlugin's onIo does", so the two are only kept in line by hand. I'll move the Kotlin body into a companion-object settle(action, call) and mark it @JvmStatic so Java can call it as NativeSharePlugin.settle. onIo then just runs settle on the executor, and the default branch calls it directly. That also lets me drop the JSObject import.

The ordering of the catches matters. ShareException must map to its code before the catch-all for any other Throwable. A null result must still resolve with no payload. Passing a Function0 from Java into a Kotlin () -> JSObject? parameter should type-check, though the generic return type is worth confirming at compile time. Tests should cover three outcomes on a non-zero selector: a returned object resolves, null resolves empty, and ShareException versus a generic exception rejects with the right code.